The composable code in VehicleCardContent still calls the Compose runtime through opaque internal handles. The applier check calls u0.e_2.L(), and the remembered-value sentinel is compared against u0.n_2.a. A reader can't tell what these are without chasing them down, and the same pattern repeats across the other UI files. I want these call sites to use the public Compose runtime API, so that the invalid-applier report and the empty-slot sentinel are recognisable at a glance. Behaviour must stay exactly the same: same checks, same conditions, same first-composition handling.

Right now, each inlined layout node in VehicleCardContent (the box, column and row blocks) checks hasApplier, which each box block sets from `impl.applier is Applier<*>`. When that is false it calls u0.e_2.L() before startReusableNode. The list-content block compares `impl.rememberedValue()` to u0.n_2.a to detect first composition, where no cached value exists yet. Both names are unclear. From how they are used, L() is the runtime's "applier is invalid" report and n_2.a is the composer's empty-slot sentinel. The sibling files get the same treatment: invalidApplier() for L(), Composer.Empty for n_2.a, mutableStateOf for e_2.Q and structuralEqualityPolicy() for Q_2.i. That confirms the mapping.

My approach is to import androidx.compose.runtime.invalidApplier and call it at each applier-check site, and to compare against Composer.Empty at the sentinel site. Composer is already imported, so only the one new import is needed. I am keeping the surrounding structure as it is: the hasApplier boolean, the `invalid ||` short-circuit, and the `==` comparison in this file. Other files use `===`. Switching this file to identity is tempting, but `==` on the sentinel object probably behaves the same, and changing operators is outside the scope of a naming cleanup. Other odd references remain, such as Z0.a0_2.k and the a0 imports. I am not touching them here because I don't have a verified public equivalent for them.

The main edge case is the sentinel. If Composer.Empty were not the same object the runtime stores in empty slots, the list block would either never build listContent or rebuild it on every pass. So the mapping has to hold exactly. Some other files rely on invalidApplier() never returning, and follow it with an explicit throw. This file has no such throw, so control reaching startReusableNode depends on the call's own behaviour, just as before. Further UI files likely need the same substitution and still need a look. A test should render the vehicle card twice and check that the list content is built once, on first composition, and reused after that. It should also confirm that layouts under a normal applier never reach the invalid-applier path.